The function animateOffsetContinuation is hard to read and maintain because its parameters and the members it touches have opaque names (vk1, dy1, c, b, m.b, l, q, o, j). Anyone reviewing the seek/continuation logic cannot tell what is being set. Give the types and members meaningful names so the behaviour is obvious, without changing what it does.

Right now the function takes a vk1 and a dy1 and touches fields like c, b, m.b and l and methods like q, o and j. From how they are used, vk1 looks like a seekable transition state: c holds the current state, b the target state, m.b a count of pending frames, and l a last-frame timestamp set to Long.MIN_VALUE when there is nothing to run. dy1 looks like a transition animation whose q, o and j set the initial value, the play time in nanoseconds and the fraction. I'll rename these to SeekableTransitionState, TransitionAnimation, currentState, targetState, frames.count, lastFrameTimeNanos, setInitialValue, setPlayTimeNanos and setFraction. I'll also fix the comment that refers to l. Members whose purpose I can't pin down yet (n, r, q, i, m) keep their names rather than getting guessed labels.

This is a pure rename, so the control flow stays exactly as it is: the early return when from equals to and the current value already matches, the launch of runFrames when the frame count is nonzero, and the order of the calls. The renamed declarations and every other call site in the project have to change along with this, and I still need to track those down. Existing tests should pass unchanged. A useful check is that when from equals to and the current state already equals from, the function returns early with n cleared, and that lastFrameTimeNanos ends up at Long.MIN_VALUE when there are no frames.